The life insurance web view model no longer builds against the reorganized insurance modules. The token call still passes the old life insurance type, reads the old field on the returned token, and imports the insurance tracker from its old package. Its scroll-depth tracking and state updates also no longer line up with the helpers and base class they rely on. It needs to compile again with no change in behaviour. Users opening the life insurance page should still get the caller's parameters plus the exchanged auth token in the URL, and scroll-depth tracking should still fire when the page closes, pauses or is destroyed.

Today `LifeInsuranceViewModel` exchanges a token by invoking `getExchangeToken(InsuranceType.LIFE_INSURANCE)` on `ioDispatcher`. When the result is an `InsuranceToken`, it appends `auth_token` from `this.value` to the URL being built. That comes after the caller's parameters, platform and version, and only on success. On `OnCloseConfirmDialog`, `ViewPaused` and `ViewDestroyed` it launches `trackScrollDepth(this@LifeInsuranceViewModel)`. The shared pieces have moved: the enum is now `InsuranceProvider` in `app.insurance2`, `TrackInsurance` lives in `insurancetracking`, `PurchaseUseCase` is called through `execute`, and the token carries `accessToken`. The personal accident form and Kitajaga view models are being moved to the same package and enum, so this file has to follow.

I'll switch the call to `getExchangeToken.execute(InsuranceProvider.LIFE_INSURANCE)` and read `this.accessToken`. `trackScrollDepth` now takes no argument, so it is probably an extension on the view model in another file of the module. That code needs `trackInsurance`, `dateFormatter`, `resourceProvider` and `getSalingJagaMemberStatusType`, so I'll widen those four from private to internal rather than pass them in one by one. The personal accident form view model makes the same visibility move. The rest of the constructor stays private.

The reducer blocks here are written as `setState { it.copy(...) }`. I'll add a small private `setState` that forwards to `updateState`, as the Kitajaga view model does. Rewriting every call site would mean checking each reducer body against the base class's reducer shape, and that is not worth the risk. I still need to confirm the base `updateState` takes a plain `(State) -> State` here.

Behaviour must not move. The auth token is still added only on the `InsuranceToken` branch and still goes after the other parameters. The tracking comment about `viewModelScope` cancellation still applies, since the launches stay in that scope.

Tests should pin three things. The exchange is requested with `InsuranceProvider.LIFE_INSURANCE`, and the built URL's `auth_token` equals `accessToken`. An `ExchangeTokenFailed` result leaves no `auth_token`. Closing through the confirm dialog both tracks scroll depth and emits `UiEffect.ClosePage`, and pause and destroy each track.